Downloading collected files from the device is not supported yet: listing the stored collect files and downloading one by its number both answer 120009. Callers need to list the files and download one by number. On completion they need to know which file was written, where it went, and how large it is.

Today FinishCode carries only a numeric code and the file path. Once DownloadProvider really downloads a collect file, it has to report completion as (0, FinishCode). A generic code field there duplicates the result code the callback already delivers. The caller cannot tell which of the listed files finished, or how many bytes it has. The list entries (CollectFileInfo) describe each file by fileNumber, name and fileSize, so the completion object should be keyed the same way. A caller can then match a finished download to its list entry by number.

I am replacing code with fileNumber rather than adding beside it. Keeping code would invite two sources of truth for success. Any existing callers of getCode/setCode probably need updating, and I still need to check for them. A test should download a listed file and assert that the returned FinishCode has the requested fileNumber, the target path and the size from the list.